The app's record of open screens, which exitApp and isAppTopRunning rely on, is never filled in by our activities. As a result, exiting does not close them, and the app cannot tell whether it is in the foreground, for example when deciding how to handle a push or a forced logout. Screens need to register themselves, with their foreground state.

BaseActivity does its setup in onCreate and its cleanup in onDestroy, where it closes the progress dialog and unregisters from EventBus. It never touches ZensatraApplication.mActivitys, so the map stays empty. exitApp and isAppTopRunning read that map, which probably leaves them with nothing to finish and no way to tell that anything is showing. I'll add the bookkeeping to the base class so every screen gets it. onResume puts the activity in with true, onPause sets it to false before calling super, and onDestroy removes it first so a finishing activity doesn't linger and leak. Tracking lifecycle callbacks at the application level would also work, but the base class already owns per-screen lifecycle work.

Because the map is static, tests have to clear it on each fresh install, or entries leak between them. Tests should check that isAppTopRunning is true while a screen is resumed and that push-driven logout still reaches the login screen.